The drug-level discount tooltip in the pharmacy price list is configured through a `tooltip` package and a chain of single-letter builder calls (`e1`, `s1`, `p1`, `V()` and so on) whose meaning is unclear. Nobody can tell what each setting does, and the code does not line up with the public API of the Balloon library the adapter already imports. Please express the popup in the library's own readable API. The tooltip must look and behave exactly as it does now: same layout, colours, arrow, sizing, margins and animation, shown under the info icon, with the icon restored when the popup is dismissed.

Right now `createBalloon` in the adapter's companion builds a `Balloon.Builder` and then makes about twenty calls with names like `e1`, `s1`, `S0`, `T0` and `f1`. Enum arguments come from a `tooltip` package (`ArrowAlignment`, `ArrowAnimation`), and so does the dismiss listener type. Elsewhere the popup's content is reached with `mBalloon.V()`, shown with `anchorBalloon`, and the dismiss callback is `resetIcon`. `Balloon` itself is already imported from `com.skydoves.balloon`, so the natural target is that library's documented builder and extension API.

I map each call from the argument it takes. The layout id goes to `setLayout`, and the boolean after it to `setIsVisibleArrow`. The white colour resource is the text colour and the purple one is the background. `15.0f` is the text size and `8.0f` the corner radius. `0.5f` is the arrow position and `0.9f` the width ratio. The integers 16, 18 and 3 become horizontal margin, padding and elevation, and the two `-15` values become top and bottom margin. The `Int.MIN_VALUE` arguments become `BalloonSizeSpec.WRAP` for arrow size and height. That constant is probably the same sentinel value, so sizing should not move, but I want to confirm it. The alignment and animation enums become `ArrowPositionRules.ALIGN_ANCHOR` and `BalloonAnimation.ELASTIC`. The drawable call becomes `setArrowDrawable`. The listener and touch-outside flag become `setOnBalloonDismissListener` and `setDismissWhenTouchOutside`.

Two spots need care because I'm translating one for one rather than redesigning. First, `f1(builder.U())` reads the builder's own lifecycle owner and writes it back, so it becomes `setLifecycleOwner(builder.lifecycleOwner)`. Second, `a()` is called twice and only the second result is returned, so it becomes two `build()` calls. I keep both exactly as the current code does so this stays a rename with no behaviour change. I considered adding a `setLifecycleOwner` from the context, or collapsing the double build. Either would change lifecycle or instantiation behaviour, and that belongs in its own change if anyone wants it.

Around the builder, `V()` becomes `getContentView()` for every `findViewById` lookup. That includes the sign-up button lookup outside the click handler. `anchorBalloon` becomes `showAlignBottom`, which matches the existing comment that the popup is anchored only after all its fields are filled. The adapter's dismiss override changes from `resetIcon` to `onBalloonDismiss` because it now implements the library's `OnBalloonDismissListener`. Its body still resets `selectedView` to `ic_info_green_outlined`. The kdoc's point still holds: `selectedView` is assigned in the tooltip click before the balloon is shown, so it is set by the time the callback runs. Anything else that called `resetIcon` or used the `tooltip` types probably needs the same rename, and I'll search the project for them.

Whether `showAlignBottom` puts the popup exactly where `anchorBalloon` did is still open. The name suggests placement below the anchor, and I'll check it against the current screen. The negative top and bottom margins interact with that placement, so a visual comparison matters more here than anywhere else.

A test should pin down four things. Tapping the info icon swaps it to `ic_info_icon_filled` and shows a popup inflated from `drug_level_discount_popup`. The content views (`tv_sc_price_amt`, `tv_net_amount`, `balloonSignUpBtn` and the rest) resolve through the content view and get the formatted price. Dismissing by touching outside restores the outlined icon. The sign-up button still starts `LoginActivity`. A screenshot check of the popup against today's rendering would catch any mapping I got wrong.